In the title screen tests, every check of a widget's position and size is spelled out by hand. Each one pulls the widget into a local variable and builds a wrapped four-element array from x, y, width and height. This is noisy and easy to get wrong when copied. The discord and server button tests should state expected bounds in one short, readable line each.

Right now discordButtonPaints and serverButtonPaintsWithTooltip each look up their widget with the generic widget helper and keep it in a local. They then call assertArrayEquals, comparing an expected int array against a new array built from method_46426, method_46427, method_25368 and method_25364, which are x, y, width and height. The local exists only to feed that array, and the assertion runs across two wrapped lines. More widget tests will likely repeat this, so I want one static helper next to widget and px. It takes a class_339 and the expected values as int varargs, then runs the same assertArrayEquals.

Using class_339 as the parameter type lets both DiscordButtonWidget and ServerButtonWidget pass straight in, assuming both extend it, which I still need to check. A Java varargs call gives the same array that was built by hand before, so the checks behave the same and the failure messages stay the same kind of array mismatch. Putting the expected array first keeps the expected and actual order that assertArrayEquals wants. With the locals gone, each test feeds the widget lookup straight into the helper. The expected values stay the same, 10, 10, 218, 40 for discord and 6, 217, 46, 46 for server. The pixel assertions that follow are not touched. No production code changes.